The data layer is carrying small bits of awkward code that make it harder to read than it needs to be. The download copy loop uses an infinite loop with a double-negated break test. The recipe and home loaders declare a local, assign it, then return it. The root loader splits declaration from assignment. Tidy these up so the code reads plainly and keeps exactly the same behaviour, part of a wider cleanup.

In DataManager, the stream copy loop runs while (true) and breaks when the condition !((count = feedStream.read(data)) != -1) holds. That is simply "stop at -1" written backwards. I'll fold the read into the while condition, (count = feedStream.read(data)) != -1. This is the usual Java idiom, and it leaves the body alone: the running total, the progress step guarded by targetSize, and whatever follows. A read returning 0 still goes round the loop, as it does now, so nothing about termination changes.

loadRecipe and loadHome each declare a local, assign the loadFromFile result to it, and return it. I'll return the call result directly and keep the Timber.d logging before it. The anonymous FileLoadMapperAdapter and FileLoadListener bodies stay untouched, as do the arguments FileType.RECIPE, isSaveRecipePublicly() and FileType.HOME. loadRoot still needs its storeList variable because the method goes on past the call, so there I only merge the declaration with the assignment. I could have inlined storeList as well, but that would mean reading and reshaping the rest of the method, which is more than this cleanup needs.

The same kind of tidying is happening in sibling classes in this pass, such as dead locals and redundant casts, so I'll keep this file to the same style and not touch logic. No new tests are strictly needed. If there is one around the download path, it should check that the total and progress match the byte count for a stream that ends with -1. Any existing recipe, home or root load tests should still pass unchanged.